The view-building code in MyVideoActivity2 and the related activities passes bare -1 and -2 as layout sizes and carries useless casts such as (int) (0) and (float) 15. Readers have to guess what these magic numbers mean. The sizes should read clearly, with no change in behaviour.

In MyVideoActivity2, the title TextView comes from MyVideoActivity.createTextViewCenter with width and height of -2. That is the raw value of WRAP_CONTENT, and nothing in the code says so. Its text size is set with (float) 15. The bottom frame for the ad is created through Util.createFrameBottom with a first argument of (int) (0). All three only add noise. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both sizes, a plain 15 for the text size, and a plain 0 for the offset. The compiler widens 15 to float anyway, and the constant equals -2, so what runs stays the same.

The same -1 and -2 literals show up in MyVideoActivity, DownloadActivity, ListDesignFaceActivity, SaveActivityMediaEncoder, PreviewGuideActivity, PreviewVideoActivity and RecyleViewAdapter2, so I'll clean them together. In each place I'll use the LayoutParams class that matches the container, which means RecyclerView.LayoutParams in the adapter. I'm leaving in place odd expressions such as (int) (width * 0) and height2 * 0.0, because they evaluate to 0 and no layout value changes. There is no new logic to test. A quick visual check that the titles and ad frame still sit where they did is enough.